In mode 3, the writer's loop over shapes decides whether a table-text shape has already been written by calling a check that does not match how the writer tracks table objects. Those tables can then be emitted twice or skipped. The duplicate test must match the writer's own tracking.

In the mode 3 branch of the shape loop, a shape of type 7 with isTableText true is treated as a table holder. If textContext.isExported reports it as not yet exported, it is considered further, and those with image data go into the charts list. Later, for each chart with a non-null TableModel from formatWriter.getTableStyle, begin is called if isExported still says false. The problem is that isExported is a general "already written" flag. It is probably not the record the writer keeps of table objects it has started, so the two can disagree about whether a table is already out.

I'll use textContext.containsTableObject at both places, since that is the writer's own record of table objects. Changing only one place would leave the collection step and the begin step judging the same object differently. I still need to check that containsTableObject takes an EditableObject and is updated when begin runs. A test should write a document where a table-text chart appears in mode 3 and assert that it is emitted exactly once.